The main screen's bottom-tab host no longer fits the reworked login flow. The auth layer now reports three separate outcomes: login succeeded, login cancelled and logged out. The host still listens through the old single state-change contract, so it is out of step with the login controller and no longer builds cleanly. Logging out is also not handled here, so tabs that only make sense for a signed-in user stay in the bar. The host should react to all three outcomes, and after logout it should drop the login-only tabs, as it does when the account is cleared.

Today `MainFragment` implements `AuthStateListener` and overrides two methods. `popLoginFragment` pops the back stack up to and including "LoginFragment_TAG" on the activity's manager. `onLoginStateChanged` commits autofill on API 26 and above, then restores the pending bottom-navigation selection. The fragment registers itself through `AuthNavigator.currentListener(WeakReference(this))` in two places: in `onCreateView` and at the end of the restore path, just after `loginController.onLoginSatisfied(fragmentManager)`. The auth package now exposes a routing contract, `RouteService`, with separate success, cancel and logout callbacks. `AuthNavigator` probably takes its listener as an assignable property now, and the controller's restore entry point is `restoreFragmentCallbacks`. Each of these call sites has to follow that API.

I keep `popLoginFragment` and `onLoginStateChanged` as plain methods and have the new overrides delegate to them. That way the autofill commit, the pending-tab logic and the exact pop-back-stack call stay as they are. Login success maps to `onLoginStateChanged(controller)` and cancel maps to `popLoginFragment()`. I could move the bodies into the overrides directly, but other code may still call these two methods by name, and delegating keeps the behaviour identical without checking every caller. The registration stays weak in both places. Only the syntax changes to a property assignment, so the controller still does not keep the fragment alive.

Logout is new ground for this class. What I want is for the login-only tabs to disappear, the same as when the account is cleared. `handleState(HomeState.HomeLoading)` is probably the path that already rebuilds the bar in that state, so I route `onLoggedOut` through it rather than writing a second way of hiding items. I still need to check that `handleState` copes with being called when the view is gone. A logout can arrive while the fragment is detached or between `onDestroyView` and a later `onCreateView`, and `_binding` would be null then. If `handleState` touches `binding` without a guard, logout needs an `isAdded` or binding check like the one `onLoginStateChanged` already has.

Two other adjustments belong with this change. The label-visibility constants move from `NavigationBarView` to `LabelVisibilityMode` in the bottomnavigation package. The conditions stay the same: labeled on tablets and unlabeled otherwise in one branch, and always labeled in the other branch, where menu item 3 (messages) is hidden. Probably the Material version in use resolves the constants there. The favorites tab class now comes from `alerts.MainFragment`, imported under the alias `FavoritesFragment`. The alias lets the existing tab-creation code keep its name unchanged, and it avoids clashing with this class, which is also called `MainFragment`.

Apart from this file, every other implementer of the old listener interface and every caller of `onLoginSatisfied` or the old `currentListener(...)` call form has to be updated. Those I still need to find. I should also confirm that nothing else invokes `popLoginFragment` or `onLoginStateChanged` through the old interface type, since they are no longer overrides.

Tests should cover several things. Login success commits autofill only on API 26 and above and applies the pending item id. Cancel pops "LoginFragment_TAG" inclusively. Logout leaves the bar in the same state as a cleared account, without the login-only items. The listener is registered both after `onCreateView` and after restore, and it does not keep the fragment alive once it is released. The label-mode branches should still yield labeled or unlabeled as before, with item 3 hidden in the labeled-only branch.